Logging across the app goes through com.lm.components.log.Logger2. Every call site, EmptyPreference among them, should log through com.lm.components.log.Logger instead, so the codebase uses one logging entry point and does not keep depending on Logger2.

EmptyPreference imports com.lm.components.log.Logger2. Its only log call is in onCreateView, where an exception from super.onCreateView is caught and reported through Logger2.e with the tag "EmptyPreference", a message and the throwable. Nothing else about the view changes: it still builds the 30 dp LinearLayout. The same Logger2 dependency appears in many Java and Kotlin files, so this is a rename across call sites, not a fix local to this class. I switch the import and the call to Logger and keep the arguments as they are. This relies on Logger offering the same static e(tag, msg, throwable) overload, and that still needs a look.

The other callers use d, i, w, e, flush and syncFlush. One Kotlin file aliases the import as ComponentsLog, and there only the import target changes. I could instead turn Logger2 into a thin delegate, but that keeps two entry points, which is what this work is meant to remove. A build of every module is the main check. After that, a search for leftover Logger2 references should come back empty.